The booking credit lookup reads the booking form through view names such as dateInput, dateRangeInput, frequencyInput, allDayCheckBox, startTimeInput and endTimeInput. The rest of the booking screen now uses names like textInputEditOneTimeDate, textInputEditRecurringDate, textInputEditStartTime, textInputEditEndTime and switchPeriod. Because the lookup uses the old names, it is out of step with the form and cannot reliably read what the user entered. It needs to read the same date, range, frequency, all-day and time fields as the rest of the booking flow. This matters because the credit check must match the booking the user is about to make.

BookingCreditSearchAction reads the booking form twice. The first pass uses `binding` to build a TimeSlotCriteria. It takes the one-time date as both start and end, or splits the recurring range on a dash surrounded by whitespace. It takes the frequency through RecurrenceFrequency.get and clears both times when the all-day control is checked. The second pass uses `fragment.binding!!` to build the booking that goes to `facilityViewModel.getBookingCreditInfo`. There the frequency falls back to ONE_TIME, and the system data code is sent only for MONTHLY. Both passes use the same six view names, and none of them match what the booking form's binding exposes now.

The cause is a naming mismatch, not a logic fault. FacilityDetailsResultHandler writes the slot times into textInputEditStartTime and textInputEditEndTime and toggles switchPeriod. TimeFieldUpdater writes the computed end time into textInputEditEndTime. The fragment's confirmBooking reads textInputEditOneTimeDate and textInputEditRecurringDate. This action is the one place still pointing at the older names. I could give the binding alias properties under the old names, but that leaves two names for each view and hides which field is which. The other collaborators have already moved to the form's own ids, so I point this action at them too.

I keep the behaviour itself the same. The range split regex, the trim, the "no separator means start equals end" rule and the DateInputFormatter calls stay as they are. So do the uppercasing of selectedDays, the difference between the null-tolerant frequency in the criteria and the ONE_TIME fallback in bookingDates, and the MONTHLY-only system code. Only the source views change. The comments about one-time dates, the range format and all-day bookings ignoring filled times still describe the code, so they stay.

The one mapping I want to double-check is the all-day control. Switching from allDayCheckBox to switchPeriod assumes that a checked switchPeriod means "all day", because it drives both the isAllDay flag and whether times are sent. The name alone does not say that. FacilityDetailsResultHandler sets it from `allSelected`, which fits, but I still need to look at the layout and the fragment's listener to be sure the meaning is not inverted. Getting this wrong would send times for all-day bookings, or drop them for timed ones, with no compile error. The recurrence frequency field is a plain mapping, but its label text still has to be something RecurrenceFrequency.get understands.

Any other code that still refers to dateInput, dateRangeInput, frequencyInput, allDayCheckBox, startTimeInput or endTimeInput needs the same treatment, so I search for those names across the booking package. I also check that confirmBooking and this action read the dates the same way. Otherwise the credit estimate and the booking the user confirms could disagree.

A test should drive the form and check both the criteria and the booking handed to getBookingCreditInfo. A one-time date should appear as both start and end. A recurring range "a - b" should give a and b. A range with no separator should give the same date twice. With switchPeriod checked, both times should be null even when the time fields hold text, and isAllDay should be true. With it unchecked, the times should come from textInputEditStartTime and textInputEditEndTime. In the booking, a MONTHLY frequency should carry the system data code, and any other frequency should not.